The multi-page edit screen is being renamed throughout the app, from MulEditPageActivity to MulPageListEditActivity. The entry-analytics code in BaseActivity still checks for the old class. Once the rename lands, the share and view entry paths must keep logging the enhance-quality events for that screen. The affected events are APP_ENTRY_SHARE_ENHANCEQUALITY, APP_ENTRY_VIEWPDF_ENHANCEQUALITY and the image variant. Without them, the build breaks or the entry funnel for enhance-quality silently loses data.

BaseActivity decides which Firebase entry event to log by running an instanceof chain over the current activity. The chain checks PageListActivity1, then MulEditPageActivity, then PageListActivity, among others. The MulEditPageActivity branch appears in three places: the share path, the view path nested in the same block, and a second view path further down. On the view paths it picks between the PDF and image enhance-quality events based on extendsx. Now that the class is called MulPageListEditActivity, those checks no longer refer to the class that actually runs. Callers such as CameraActivity, ImportActivity, ImagePreviewActivity, ImageBatchProcessingUtils and the adapters all move to the new name too.

I only swap the class name in each of the three branches and leave the order of the chain alone. Order matters because instanceof would also match subclasses. The new class probably does not extend PageListActivity or PageListActivity1, but that still needs a look, since an inheritance link would make an earlier branch win. I won't add a compatibility alias for the old name; a clean rename keeps one source of truth. Any remaining reference to MulEditPageActivity elsewhere, including the manifest entry, needs a check. A test should open the edit screen through a share intent and a view intent, once with a PDF and once with an image. It should assert that the matching ENHANCEQUALITY event is logged in each case.